The "my cash coupons" screen and the "expired cash coupons" screen are two full copies of one activity. They differ only in the header title and in which list fragment they show. Any fix to the shared page setup, the back button, the pager or the analytics hooks must be made twice, and the copies can drift apart. Both pages should behave the same as now and keep their current titles and lists, with the shared behaviour defined in one place.

Coupon_Activity builds its page in initView. It initialises the HeaderLayout with "我的现金券" and a back button that calls AnimFinsh. It adds a Coupon_MyFramment_Property to mFragments and wires a FragmentPagerAdapter onto the ViewPager. Coupon_Old_Activity repeats all of this word for word, including loadLayout with activity_coupon and the MobclickAgent onPause/onResume calls. Its only differences are the title "失效现金券" and a Coupon_OldFramment_Property. I'll make the old-coupon page a subclass of Coupon_Activity and open two protected hooks in the base class: one for the title text and one that creates the list fragment. A shared abstract parent would also work. But the "my" page is already the natural default, and a subclass that only overrides two hooks stays very small. That matches how the income and profit pages are moving onto a shared paging base.

Coupon_Old_Activity then keeps only the two overrides, and its now-unused imports go. newListFragment must return a new instance on each call, because initView adds it to mFragments. Both hooks are called from initView, which probably runs after the subclass is constructed, so overriding them is fine. Anything that starts Coupon_Old_Activity by class should still work, but the manifest entry probably needs a look. A test should check that each page shows its own title and fragment type, and that the back button and analytics hooks still fire on the old-coupon page.